The metadata retriever and the file downloader cast every request from MifssRequestBuilder to HttpUriRequest before handing it to MifssRestClient. A builder returning any other type fails at runtime with a ClassCastException. We want these call sites to pass requests straight through, with no cast and no runtime failure path.

Right now MifssMetaDataRetriever.get casts the result of buildMetadataGetRequest to HttpUriRequest before calling restClient.execute. The doc comment even warns that the cast can throw ClassCastException. MifssFileDownloader repeats the same cast on all six download, downloadByToken and downloadWithTransormation paths. The cast hides a type mismatch between what the builder declares and what execute accepts. The compiler can't check it, so a wrong return type only shows up when a request is made.

The cleaner fix is to drop the casts, the HttpUriRequest imports and the ClassCastException warnings in both classes, and let the types line up at compile time. I could keep the casts and guard them with instanceof checks, but that keeps the failure at runtime and just turns it into a different exception. Removing the casts probably only compiles if the build methods' return types and execute's parameter type agree. I still need to check both of those. A test should confirm get and each download overload still send the built request and return the mapped result or extracted file.